When a job is released to the "null" output port because the client printed it, the server marks it printed but writes no print log entry. It also reports success even if the status change fails. Client-printed jobs should be logged like other printed jobs, and a failed status change should return a processing error.

Right now ReleaseJobCommand, on the "null" output port path, calls PJAFileWriterLocator.getInstance().changeStatus with STATUS_PRINTED_CLIENT. It ignores the result and always answers "return_code=0". So a job whose status update fails still reports success to the client. A job that does succeed never gets a print log entry, because that logging probably only runs on the normal dispatch path. I'll branch on the boolean from changeStatus. On success I write the log, then return "return_code=0". On failure I return the localized "FAPIProcessingError" response, as other error paths probably do.

The logging routine is doSimplePrintLog, which takes a DocumentInfo and lives in com.sollavik.focus.director.document.c. That class name is unclear and may not be present in every deployment. I'll call it by reflection, and if any of the reflective exceptions occur I'll swallow them. Missing logging support then must not break the release, and the client still gets success. The method and exception imports need a check. Tests should pin down three things: changeStatus returning false yields the error response, success yields "return_code=0", and a missing log class does not change that reply.